On the About screen, the clickable control bound through the action dispatcher should log the user out, and it probably does not do that today. Tapping it should dispatch the logout action to whichever dispatcher is current, so users can sign out from this screen.

AboutBinding keeps a single clickListener and reuses it across binding passes. When the dispatcher bits in dirtyFlags change (flags & 3L) and actionDispatcher is non-null, it lazily creates the listener and repoints its dispatcher field at the current dispatcher. The listener it builds today is a DispatcherClickListener constructed with 0. Judging by the name, that is a generic dispatcher click and not the logout handling this screen needs. I switch both the field type and the local to LogoutClickListener and construct it with 1. The meaning of that argument is unclear from here, so I need to check it against LogoutClickListener's constructor.

I keep the reuse pattern and the null-dispatcher guard unchanged, so no new listener is allocated on each pass. LogoutClickListener needs a public dispatcher field that can be assigned, and I still need to check that. A test should bind a dispatcher, perform a click, and assert that the logout action reaches the dispatcher. It should then rebind with a different dispatcher and confirm that the same listener instance now targets the new one.